The login job tests and the shared test base set the app's resume status with bare integers: 2 before opening the login screen, and -1 when resetting between tests. A reader can't tell what these numbers mean without looking up the status manager. If the status values ever change, the tests would quietly drive the app into the wrong state. The tests should state which app status they mean by name, using the same meanings the app itself relies on.

Right now LoginJobTest calls AppStatusManager.getInstance().setAppStatus(2) in three places: the askForSmsCode helper, invalidNumberGetsNoCaptchaAndNoCode, and agreementPageShowsTheBundledText. Each call comes just before building LoginActivity with Robolectric. The JobTest base class resets the status to -1 in its teardown, next to clearing user data, login state and location. That is meant to mimic a fresh process. These magic numbers are how the tests tell the resume logic "the app started normally" versus "the process was killed". Nothing in the test code makes that link visible.

AppStatusConstant, in the same resume package, defines the named values. STATUS_NORMAL matches what the tests want before showing the login screen, and STATUS_FORCE_KILLED matches the teardown reset. Referencing those constants keeps the tests tied to the app's own definitions and not to copied literals. I could add local constants in JobTest, but that would just move the duplication. I also won't add any new helper to set the state, since one call per site is clear enough. The swap depends on STATUS_NORMAL being 2 and STATUS_FORCE_KILLED being -1 today, so I should check AppStatusConstant before relying on that.

The work is the import plus the replaced arguments in both LoginJobTest and JobTest. I should also search the other job tests for leftover literal setAppStatus calls. If behaviour is unchanged, the existing tests are the check. The login-flow tests should still pass, and a test that follows one calling askForSmsCode should still start from the reset status.